The Identifiers class still carries two leftover marker comments, "// declarations" after the field list and "// values" at the end of the static initializer. They do nothing and make the generated-looking class harder to read. Remove them and leave the class's behavior exactly as it is.

Identifiers declares a set of public static final ObjectIdentifier fields, such as id_koal_pki_keynotafter and id_koal_pki_userInfo, and fills in their dotted values inside a static block. Two comments, "// declarations" and "// values", sit at the very end of each section. They read like insertion markers left from however the file was put together. They don't describe anything, so I only need to delete them. Every field declaration and every setValue call stays as it is, including the blank line before the static block and the initializer method that follows it.

I could reword the comments into real documentation. The field names and OID strings already explain themselves, though, so deleting the comments is cleaner. No other files are changing alongside this one. I still need to check whether any other file, or a generator script, looks for these marker strings to know where to append entries. If something does, that tool has to change at the same time. No behavior changes here, so the existing tests that read the OID values should keep passing. I don't need a new test.